The inner Runnable in SimpleStopwatchActivity that shrinks a chosen background image and saves it inside the app has a misspelled, misleading name, "Progresss". It reads like a progress indicator. The class should be renamed so its purpose is clear to anyone reading the image-selection code.

Today, when the user picks a background image, the activity shows a spinner ProgressDialog and then starts a thread running `Progresss`. Its Javadoc says it shrinks the selected background image and saves it in the app. The name suggests a progress tracker, probably because it sits next to the dialog setup, and the triple "s" is a typo. Renaming it to `BackgroundImageSaver` makes it match its comment and what it does. I am only changing the name. The spinner, the thread start and the body of `run()` stay the same.

There are two places that do `new Thread(new Progresss()).start()`. One is in the image-result path, inside a try/catch that toasts "Error loading image." The other is in a second path further down. Both must use the new name or the file will not compile. It is a public inner class, so I still need to search the project for any outside references. Since behaviour does not change, a build plus a manual check that picking an image still saves and applies it is enough.